The potion infusion handler spells out the NBT key "z_mod_potion_data" by hand in three places: two checks for existing potion data and one write of new data. If the key changes or is mistyped in one spot, infusion could silently stop finding or overwriting saved potions. It should use the same shared key as the rest of the potion-data code.

Right now PotionInfusionHandler writes the literal "z_mod_potion_data" in three places. Two of them are guards: when Config.potionFusion_allowReplacePotion is off, they read equipment.m_41783_() and return early if that key already exists. The third writes the assembled potionData compound under the key just before PotionHelper.setFullUses. PotionHelper owns savePotionToEquipment and setFullUses, so it probably reads the same key elsewhere. That means a single name is spread across files as string copies. I'll use a PotionHelper.POTION_DATA_KEY constant in all three places. A local constant in the handler would still leave the helper and the handler able to drift apart.

I still need to confirm that POTION_DATA_KEY exists in PotionHelper with exactly the value "z_mod_potion_data". If it has any other value, items that already carry saved data would stop being recognized. Nothing else in the handler needs to change. A test should check that with replacing disabled, equipment that already holds potion data is left untouched. It should also check that freshly infused equipment stores its data under the key PotionHelper reads back.